Stopping an audio recording can crash the app or leave a recorder unreleased when a new recording begins right afterwards. The shutdown runs on a background thread that reads the shared recorder field, which a new recording may already have replaced. Stopping should affect only the recorder being stopped, and a failure while stopping should still free that recorder.

In MediaRecordRecorder the stop path clears the listeners and preview display, then starts a Thread whose run() calls mMediaRecorder!!.stop(), mMediaRecorder!!.release() and finally sets mMediaRecorder = null. All three read the field when the thread runs, not when it is started. If a new recording creates a recorder in the meantime, the thread stops, releases and nulls that new one. If the field is already null, the `!!` throws inside the thread, where the surrounding try/catch does not reach. Also, if stop() throws, which MediaRecorder probably does when it captured no data, release() is skipped.

I take the recorder into a local val and null the field on the calling thread before starting the thread. The thread then touches only that instance. Inside it I wrap stop() in its own try/catch so release() always runs. Making the thread synchronous would also fix the race, but it would block the caller, and keeping stop() off the caller's thread is probably the point of using a thread here.

A test should start a recording, stop it, start another straight away, and check that the second recorder survives. It should also check that stopping a recording with no data still releases the recorder.